The "share password" screen for a customer's Wi-Fi network should show the password exactly as it is set on the router. A password can contain characters such as <, > or &, for example "cl<b>ve&amp;1". Such a password is probably being read as markup today, so the user may see, or send, a password that has been altered. That makes the shared password wrong. The network name, security type and password should appear as plain text, unchanged, and a test should cover a password like this.

The share text for a secured network is built as "Red: …\nSeguridad: …\nContraseña: …" and shown in wtSendPasswdActivity_sendText2. If that text goes through an HTML or markup step, a password like "cl<b>ve&amp;1" comes out wrong. The "<b>" would be taken as a bold tag and dropped, and "&amp;" would turn into "&". I still need to look at how the fragment builds and sets this text, and make it show the password as plain characters. I want a test that pins this down before I touch the production side.

The one test in this class, anOpenNetworkHasNothingToSend, does its setup inline. It calls ConfWifiMainFragmentTest.router to change ana's router, clicks headerRefresh, and then waits in AppRun.idleUntil until the MiCasa_2233_5G card's alertLayout is VISIBLE. My new test needs the same three steps for the 2.4 GHz network. The difference is that it waits for the alert to be GONE, because a WPA2-PSK network presumably shows no alert. So I'll pull the steps into a private static helper, change. It takes the activity, the action id, the inputs, the SSID and the alert visibility to wait for. The open-network test then becomes a single call with View.VISIBLE, and its behaviour stays as before. Waiting on the visibility matters. The restore step probably puts the router back on WEP, which likely raises an alert. Once the alert goes away, I know the refreshed config has reached the card before I open the share screen.

The new test sets wifi_ssid1_setsecurity with "#pswd#cl<b>ve&amp;1#,#scrt#WPA2-PSK#" and opens share for MiCasa_2233. It then compares the trimmed text with the exact expected string. Putting both a tag and an entity in one password covers both ways a markup step can change text. I trim the text so that leading or trailing whitespace in the layout text does not make the test brittle.

In a finally block I set the router back to "#pswd#casa2233clave#,#scrt#WEP#". That way other tests in the suite, which expect ana's usual 2.4 GHz setup, are not affected even if an assertion fails. This matches how the existing test restores the 5 GHz network.